On the game-over panel in GroupOver, the "YOUR SCORE" heading is built from a label style named labelStyle_menuTitle and a label named l_HighScore_companyTitle. Neither name describes what it is. They look copied from a menu or high-score screen, which misleads anyone reading or changing the panel. The names should say what the actor is, and nothing on screen should change.

In GroupOver the game-over body builds a LabelStyle from the GROBOLD40 bitmap font and a dark brown colour. It then creates a Label reading "YOUR SCORE", centres its text, and positions it horizontally centred in groupBody with its middle at y 414. The style variable is called labelStyle_menuTitle and the label l_HighScore_companyTitle. This panel has nothing to do with a menu title or a company title, so the names misdescribe the element. That makes it harder to tell this heading apart from l_score_number and the replay and menu buttons next to it. I'm renaming them to labelStyle_yourscore and l_yourscore, which match the text they show. This fits the wider cleanup of names that say what things are, such as bball becoming mib_back, i becoming id, and androidApplication becoming activity.

Both are locals inside this block, so every use sits within the few statements that set the alignment, the position and addActor. Nothing outside the method can refer to them, and no other file needs to change. I'm deliberately leaving the font, the colour, the 414 anchor and the centring maths untouched so that the rendering stays the same. No behavioural test applies; a compile check and a look at the game-over screen are enough.